The response entities, such as StoreWalletEntity, mark their JSON keys with an unclear annotation, `b_2` from `wx`. Mapping fields to keys like "status_code" and "data" should use Gson's standard serialized-name annotation instead, so the models read clearly and parse predictably with the project's JSON setup.

Right now StoreWalletEntity tags each property with `@field:b_2(...)` imported from `wx`. The keys are "status_code", "data", "detail" and "status". It is unclear what that annotation is or whether Gson honours it. If it does not, parsing falls back to property names, and `statusCode` would probably never bind to "status_code". The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. The defaults, the non-null `data: StoreWalletData` and `@Keep` all stay as they are.

The same swap has to happen across the other entities that use `b_2`. That includes the ones that apply it without `@field:`, such as OrderStatusEntity and SubscribeToPremiumEntity. For those I keep whatever target they already use, so this change only swaps the annotation. Leftover `wx.b_2` imports in other files still need a look. A test should parse a sample payload with Gson and check that "status_code" fills `statusCode` and that `data` comes through populated.